Renaming another user (the remark/nickname flow that posts a nickname-refresh event) only updates the activity-style profile screen. The sliding-page version of the other user's profile keeps showing the old nickname until it is reopened and reloaded. Both profile screens should react to a rename right away: the displayed name, the in-memory user, and the stored record should all reflect the new nickname, so the two screens never disagree.

Today OtherUserInfoActivity4 subscribes to RefreshNicknameEvent on the main thread and does three things by hand: it sets user.nickname, writes the new name through OtherUserInfoDB.updateOtherUserInfoReqParamNickname, and sets tvNickname. OtherUserInfoFragmentSlide never registers with EventBus, so it ignores the event entirely. Copying those three lines into the fragment would work, but then two screens would each own the rename logic and could drift. OtherUserActions already holds shared behaviour for these profile screens (load, follow display), so I'll add a static rename(user, nickname, textView) there, call it from both subscribers, and drop the DB import the activity no longer needs.

In the fragment, I register in onCreateView after ButterKnife binds the views and unregister in onDestroyView before unbinder.unbind(). That way tvNickname is never touched after it is unbound, and a fragment whose view is recreated does not register twice. The event can arrive before load returns. If user.userid is already set from the arguments, the DB update still targets the right row. A later load result might overwrite the name, which is worth a look. A test should post the event while the slide fragment is showing and check that the text, user.nickname and the stored nickname all change. It should also check that posting after the view is destroyed does nothing.